Many of the small write helpers in this class produce files that stay empty or are cut short. Each one opens a FileWriter, appends its text and returns without closing the writer, so the buffered text may never reach the file. On API 28 and up, every writeProcessName variant reads the process name and then discards it, so no pid file gets written. The birth-year helpers format the year with "YYYY", which gives the wrong year for a few days around New Year. The files should hold the expected text on every API level and date.

Every writer in this class follows the same pattern: check that a target file exists, create a FileWriter on it (which truncates the file first), append a concatenated string plus a numeric tag, and leave the method. The writer is never closed, so the appended characters can sit in its buffer and never reach disk. The result is an emptied file, because the constructor has already truncated it. This affects the screen-ratio writers, the registered-time writers, the birth-year writers and the below-API-28 branch of every writeProcessName method. The fix in each place is to close the writer right after the append, which flushes the buffer.

The writeProcessName family has a second problem. The else branch, below API 28, reads the name from /proc using myPid and writes it with its tag to /sdcard/pid_<tag>.txt. The API 28+ branch only calls Application.getProcessName() and throws the result away. The Javadoc on writeProcessName even describes this as the intended behaviour. I want the two branches to do the same thing: keep the returned name, look up the same /sdcard/pid_<tag>.txt path, check that it exists, and append the name followed by the tag using the same processNameLocal + tag + "" expression. With that, the output format does not depend on the API level. Mirroring the older branch's path, existence check and concatenation is simpler than building a shared helper. Every method here is a self-contained copy, and this keeps each one readable on its own. The per-method tags are 2973, 7083, 3648, 3676, 8325 and 2947, and I have to carry the right one into each new branch. The doc comment that says nothing is written on 28+ needs trimming so it no longer states that.

Third, the birth-year helpers call SimpleDateFormat with "YYYY". That pattern is the week-based year, so for a few days around New Year it can be one off from the calendar year. Switching to "yyyy" gives the calendar year, which is what "January 1 of the current year minus N" means. The comment in writeBirthYear that explains the week-based quirk should go, and the Integer.valueOf remark can stay. The offsets such as 3598 and 5892 still exceed the current year, so those strings still begin with a minus sign. The writeBirthYear6 offset of 157 still gives a positive year. The existing comments about those values remain accurate.

The edge cases stay as they are. If the target file does not exist, nothing is written on either branch. Because the writer is opened without the append flag, each call replaces the file's contents. In the screen-ratio writers, the float is turned into text before the tag is joined, so something like "2.57142852103" is still the expected content.

The same three defects, the unclosed writers, the discarded process name on 28+ and "YYYY", repeat across sibling classes in this project. I will apply the same treatment there and adjust their doc comments. I still need to check the remaining files for this pattern so none are missed.

For tests, I would create each target file, call the method, and assert the file's exact contents: the name followed by the tag, the ratio followed by its tag string, and the birth date followed by its offset. On an API 28+ device or emulator, the pid file should contain Application.getProcessName() with the tag appended. A clock fixed to December 31 or January 1 would show that the birth year comes from the calendar year. A case with a missing file should confirm that nothing is created.